Shared preferences across the app are opened with a bare literal 0 as the mode argument, for example in IncomingCallManager when loading and saving the "calls_done" and "call_owners" entries of "ponchat_push". A reader has to know or look up that 0 means private mode, and one file carries a comment explaining it. The mode should be stated by its named constant, with behaviour unchanged.

Every getSharedPreferences call here passes 0 as the mode. In IncomingCallManager that is four places: loadCallsDone, loadCallOwners, the method that records a status and timestamp into calls_done, and the one that rewrites call_owners. The same pattern shows up in NotificationHandler, NotificationTask, KeepServiceChannel, MessagingInitializer, NativeCrashHandler and PlatformChannelHandler, across several preference files, including the Firebase and gms ones. NotificationTask even needs a comment saying "Mode 0 is Context.MODE_PRIVATE". The value is right. It is just opaque. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The same preference files are read and written with the same keys and defaults.

I considered a small helper that returns the "ponchat_push" preferences, since that name repeats a lot. But that adds a new indirection and touches more than the readability fix needs, so I keep each call site's shape and only replace the literal. I do it consistently in every file so no bare 0 is left behind. That includes files not listed here, which I still need to check. Context is already referenced in these classes, so no new import should be needed, though I should confirm that per file. No test is needed beyond the build, because the constant compiles to the same value. Existing tests that read back calls_done and call_owners should still pass unchanged.